In MyInfoActivity, the two media adapters for the photo and video rows are built with the activity explicitly cast to AppCompatActivity, and the file imports AppCompatActivity only for those casts. The casts add noise and make the setup harder to read. The activity should pass itself directly and lose the now-unused import, with the adapters behaving exactly as they do now.

MyInfoActivity extends BaseActivity. When it builds photoAdapter and videoAdapter, it writes `(this as AppCompatActivity)` before handing itself to MediaSelectorAdapter, with ADD_PHOTO/3 and ADD_VIDEO/1. The cast can only work if BaseActivity is an AppCompatActivity, probably through something like RxAppCompatActivity. If so, it is an upcast that the compiler already does on its own. Passing `this` gives the same object and the same overload, so nothing changes at runtime. The AppCompatActivity import is used nowhere else in this file, so it can go too.

I still need to confirm that BaseActivity really inherits from AppCompatActivity. I also need to check that MediaSelectorAdapter's constructor takes that type, or a supertype of it, so that a bare `this` compiles. This is part of a wider naming and readability tidy-up alongside other files. No test is needed beyond the build compiling and the photo and video pickers still opening with their limits of 3 and 1.